The parcelable model classes, Banner2 among them, build their equals() on a null-tolerant equality helper from the project's own dm package. This should come from the standard Google Play services Objects utility instead, so the classes stop relying on the in-house copy and equality behaviour stays the same.

Banner2.equals first checks identity and type. It then compares code, title, icon, largeIcon, text, subtext, contentIntent and action, each through Preconditions.equal from dm. Card2, Code, Slot, Level2, Timestamp, AccountHolder, Flags, Options, Credentials, Page, Contact and Settings2 use the same pattern, so the swap has to cover all of them. The Play services internal Objects class offers an equal(Object, Object) with the same null-tolerant meaning. I switch the import to it and call Objects.equal field by field. java.util.Objects.equals would also work, but it needs API 19. The Play services class is probably already a dependency, and its method name matches the current call sites.

The comparisons keep their order and fields. In Card2, Flags, Settings2 and Page, the array fields stay on Arrays.equals. Comments there that still name Preconditions.equal will be stale. Before deleting dm.Preconditions, I still need to check whether anything else uses it. A test should check that two Banner2 instances with equal fields are equal, including null fields, and that a difference in any single field makes them unequal.